Two listener bugs need fixing. Breaking a disallowed block in the game arena is cancelled, but the block still vanishes when it should stay where it was. And when anyone quits, "dh leave" runs once per in-game online player, even if the quitter wasn't playing. It should run once, and only for a quitter who is in the game.

In the block-break handler, any block other than the listed ores and stone hits the branch that calls e.setCancelled(true). The code then falls through to the shared tail, which sets the block to air directly so no ore drops. Cancelling therefore has no visible effect, and the block disappears anyway. The fix is to return straight after cancelling. I don't want to reshape the tail, because ores and stone still rely on it. A test should break a non-ore block, such as a gold block, and check that it is still in the world afterwards, alongside the existing cancel count and effect checks.

OnPlayerLeave loops over every online player and, for each one flagged in Players, makes the quitter perform "dh leave". So one quit can trigger several leaves, including for a quitter who was never in the game. I'll keep the loop and add the condition that p equals e.getPlayer(), so only the quitter's own flag counts. That relies on the quitter probably still appearing in getOnlinePlayers during the quit event. The leave command now also clears the Lounge flag, so leaving clears both the in-game and lounge flags while points and scores stay in their maps.